The project search screen has to keep working now that the list adapters it uses and the spec-picker dialog it opens have been reworked under new names. Its behaviour must stay exactly as it is. Tapping a recent keyword searches it again without moving it to the front. Tapping a result stores that result's name as a recent keyword. In type 1, the spec picker opens and the chosen item id and group id go back to the caller. In type 2, the editor opens for the item and the search screen closes.

Right now the search screen reads the tapped entry the same way from both lists: it calls `getItemBean(i)` on `lastSearchAdapter` and on `searchResultAdapter`. For type 1 it builds an `ItemSpecDialog`, registers an `ItemSpecListener` and handles `onItemSpecSelected(itemid, groupid)` by putting "id" and "groupid" into an intent. Those adapters and that dialog are being reworked in other parts of the project. The adapters now expose `getKeyword(i)` for the recent list and `getResult(i)` for results. The dialog becomes `ProjectItemDialog`, with `setAddListener` and an `OnDialogAddListener` whose callback is `onDialogAdd(itemid, groupid)`. `ChooseProjectActivity` is moving its import to `ProjectItemDialog` as well. This screen still names the old API, so it has to follow.

I update the call sites in place instead of keeping compatibility shims. A `getItemBean` alias on the adapters or a wrapper named `ItemSpecDialog` would leave two names for one thing, and this screen would be their only user. The callback still takes the same two strings in the same order, so the body that builds the result intent stays as it is. The local variable is still called `itemSpecDialog`. That is harmless, although the name no longer matches its type.

Nothing about behaviour should move. The recent-keyword tap still calls `searchByName` with the keyword text. The result tap still saves the result's name, not the typed text. Type 2 still passes the id under "projectitemId", starts the editor with request code 105 and finishes. A test should check three things. First, tapping a result stores that result's name. Second, in type 1, confirming the dialog delivers the 103 result described in the code comment, with matching "id" and "groupid" extras. Third, in type 2, the editor receives the right id.